Opening the address list or the basket's address map settings screen injects the wrong fragment: the address list gets the dependencies of another screen, and the basket map settings gets the basket's. Each of these screens should get its own injection. The search screen also needs one more dependency to support what it now has to do.

The shared `FragmentProviderFactory` takes an int that, per the comment above it, picks the screen it serves. Most injectors use distinct numbers in sequence. `basketAddressMapSettingsFragmentInjector` uses 22, the same case as `basketFragmentInjector`, so it builds the basket's injector instead of its own. `addressListFragmentInjector` uses 19, which does not fit the run of cases around it and probably belongs to another screen. The free slots in that run include 23 and 27. I still need to check that the factory's switch really has those cases wired to the address list and the basket map settings fragments. Changing the number is the right fix, not adding new factory classes, because the design already depends on this selector.

Separately, the search `ViewModelFactory` takes a new argument, `component.providerT`, in last position. Its constructor and the view model it builds have to change elsewhere to accept and use that argument, and every other place that constructs it must pass the same argument in the same order. A test should open each affected fragment and check that it receives the members meant for it, not the basket's. It should also check that the search view model is built with the new dependency.